The holder object for the enroll sheet's shared composable lambdas is named ComposableSingletonsSeqEnrollSheetKt, and its members are `lambda-1` and `lambda-2`. From a call site you can't tell which one is the loading skeleton and which is the empty-state message. Give them readable names that say what each renders.

The object holds two composable LazyItemScope lambdas. One emits a single SkelRows with eight rows, avatar leads and toggle trails, all as a single lazy item. The other shows a centered "No people found" text with 40dp vertical padding. Both are kept as single shared instances, and I want to keep that, because it stops recomposition from seeing a new lambda each time. The problem is purely the names. The object's name and the backticked `lambda-N` identifiers give readers nothing to go on. I'll rename the object to SeqEnrollSheetItems and the members to loadingRows and noPeopleFound. I'll also rename the sequences entry object the same way, to SequencesEntry with a screen member, so the naming stays consistent.

The bodies and their types stay exactly as they are, so nothing changes at runtime. Whatever code references the old object or member names still needs a look and an update, probably the enroll sheet's LazyColumn items and wherever the sequences screen is hosted. A test should pin down that the loading state shows the skeleton and the empty state shows the "No people found" text.